The calendar screen crashes in two situations. One is an event with only one participant, where the code asks for the second participant's image. The other is grouping events under headers, where the digits-only header id can overflow a long. Both should degrade gracefully, with no crash and headers still shown.

`getImageTwo` guards only against a null or empty `eventParticipants` list, then reads index 1. A single-participant event therefore throws an index-out-of-bounds exception. The fix is to require at least two entries and otherwise return the same empty string used for the missing case.

The header id is built by concatenating `champ`, the date's `toString` and `tour`. All non-digits are stripped and the rest is parsed with `Long.valueOf`. A date string alone carries many digits, and with any numbers in `champ` or `tour` the result easily exceeds a long, so parsing throws. An empty result would also throw. Truncating the digits would risk collisions and still be fragile. Hashing the combined string gives a stable value per header, but `hashCode` can be negative, and per the existing intent a negative header id shows no header. Masking with `0xFFFFFFFFL` turns it into a non-negative long. Collisions between different headers are possible but unlikely. A test should cover a one-participant event and a header whose digits would exceed long range.